The start harness that drives the plug-in under Robolectric misses too much of what a phone and the host app do, so several end-to-end flows cannot be walked. The app's startup HTTP-DNS lookup never reaches the cloud replacement. Animations end within one step. Media files never play. Screens that ask for landscape never turn. Granting a permission never answers the pending request. The host cannot call into the plug-in's services, and a later visit cannot be simulated. Views that share an id across pages resolve to a hidden one. Tests should be able to exercise all of these as a user and the host would.

Today the harness creates the application in a field initializer, through `RuntimeEnvironment.getApplication()`, before `start` has started the cloud replacement. Whatever the app does at startup therefore runs before the cloud URL and DNS properties are set. The HTTP-DNS lookup made at launch goes nowhere. The DNS property is also just the URL with "http://" cut off, which is probably not what an HTTP-DNS endpoint needs, given that the app checks that endpoint's certificate. My plan is to make `app` a plain field and start the cloud first, then fetch the application. This relies on the lazy application load in robolectric.properties; test classes that don't inherit that setting, such as the alarm push test, need `@LazyApplication(ON)`. In `startCloud` I take the DNS host from the replacement and point `javax.net.ssl.trustStore` at its store, much as a certificate installed on the phone would be. I also register "localhost" in its DNS, because that is the host the API address names. `stop` must clear the trust store property along with the others.

Robolectric's choreographer runs each frame immediately and advances the clock, so an animation finishes inside a single step. Pausing `ShadowChoreographer` makes frames follow the clock, which is closer to vsync. Robolectric's media player also plays only sources it has been told about. A media info provider that answers every source with a 10 s clip lets the alarm clip play through to its end. The alarm test can then record what the clip screen showed as it closed.

Orientation is the system's job, so I add it after running, in `turnScreen`. It reads the requested orientation of the live activity on top and maps the landscape and portrait variants to one boolean. Any other request, such as unspecified or sensor, leaves the screen as it is. When that boolean disagrees with the application's current configuration, I set the "+land" or "+port" qualifiers and call `configurationChange` on the controller. If the controller now holds a different activity, it was recreated and needs `visible()` so that its window shows. Activities that are finishing or destroyed are skipped. The four-screen test should check that the orientation is landscape and that both columns hold two visible tiles.

View lookup currently returns the first match. History pages keep cloud and SD timelines under the same id, so I walk the top view for a shown view with that id and fall back to the first match when none is shown.

The `grant` step only grants the permission in the shadow application; the activity never gets its result. I look at the top activity's last permission request, which I answer only once by keeping the last one answered. I build the results from `checkSelfPermission` and call `onRequestPermissionsResult`. For host calls I bind the exported remote-control and media-control services by building them and calling `onBind`, and I keep their controllers so `stop` can destroy them. I build the JSON the host sends from the camera properties: voipCall, alarm pushes, ptz, intercom, privacy, alarmView, and plain function names such as getDeviceStatus. Callbacks land on a synchronized list that `texts()` prints as "host:" lines. `revisit` ends every screen and launches again in the same process. That needs the teardown loop pulled out of `stop` into `endScreens`.

Tests should pin down a few things. The history, with no cloud service, shows the alarm and the purchase page. The alarm clip closes showing the clip with an enabled seek bar. The four-screen view turns to landscape. A later visit signs in again. The settings test now has to scroll to the about row before tapping it.